The ad loaders still reach the string helper and the logger through single-letter names: the helper's `d.a(...)` call and `Logger.i`. Other loaders across the project are moving to a descriptive helper name and word-named logging levels. This Pangle native loader should follow, so the ad code reads the same everywhere and no longer depends on the cryptic entry points. Load behaviour, failure reporting and the reflective lookup of bid info must stay exactly as they are.

Right now `PangleNativeAdLoader` builds every literal string by calling `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the separator in the `onError` fail stat, the empty-list fail message, the success log message, and the field and method names that `getAdInfoJson` looks up by reflection. The success path also logs through `Logger.i`. The sibling loaders use `StringDecoder.decode` with the same two byte-array arguments, plus `Logger.info`, `Logger.error` and `Logger.debug`. This file is one of the holdouts, and once the short names are gone it will no longer compile.

My plan is a straight rename at each call site. `d.a` becomes `StringDecoder.decode` with the same arguments, and `Logger.i` becomes `Logger.info`. I'll keep the fully qualified `com.syvetor.vipgift.` prefix the file already uses instead of adding an import. That keeps the edit to the call sites only and matches how `BannerAdWorker` does it. I am not touching the byte arrays, so the strings produced should be identical. That matters most in `getAdInfoJson`. There the result feeds `getDeclaredField` and `getDeclaredMethod`, so any difference would only show up at runtime as a reflection exception, not at compile time.

Other files also need this sweep. One sibling still calls `StringDecoder.a`, which I should look at to confirm it resolves after the rename. I should also check that no caller of the old `d` class or the short `Logger` methods remains anywhere, or keep thin aliases while the sweep finishes.

For tests, a unit test should pin down that the decode helper returns the same output as the old entry point for the same inputs. A loader test should pin down that `onError` and an empty ad list still call `loadNext` and record a fail stat. It should also check that `getAdInfoJson` still resolves its field and method on a stub ad.